The remote config flags for food and beverage, user preferences and anonymous gated ride wait times are now read through RemoteConfigRepository as function calls, not properties. The module setup code still reads them the old way, so it no longer builds. Module initialization must keep receiving each flag's current value.

Right now the module manager reads RemoteConfigRepository.isFoodAndBeverageEnabled, isUserPreferencesEnabled and isAnonymousGatedRideWaitTimesEnabled as plain properties. It passes them into CoreModule.setFoodAndBeverageEnabled, into the local userPrefsEnabled that feeds UserPreferencesConfig, and into the maps config's fastPassEnabled. The repository now exposes these flags as functions, which is probably meant to make each read come straight from remote config. These property reads therefore no longer resolve. The fix is to call each accessor at the same point. I won't add local property wrappers here, because that would bring back the old shape the repository is moving away from.

The timing does not change. Each value is still read once, when the init code runs, which matches the comment in the core init and the note that the user preferences module initializes even when the flag is off. RefApplication has similar call sites that move with this, and I should search the whole project for any other property-style reads left behind. A test should stub each remote flag as true and then as false, run module init, and check that CoreModule, the user preferences config and fastPassEnabled each get the matching value.